Several classes spell out fully qualified names for types that the file already imports or that come from java.lang. Examples are android.content.Context, android.content.Intent, android.content.ContentResolver and android.content.ActivityNotFoundException in the utility class, android.content.pm.PackageManager in the preferences screen, and java.lang.StackOverflowError and java.lang.VerifyError in the main activity. This makes the signatures and catch clauses noisy and inconsistent with the rest of each file, where short names are used. The wanted outcome is plain simple names everywhere, with no change in behaviour.

In Util, getThumbnailForVideo, getThumbnailForImage and getThumbnailForAudio take android.content.Context as a fully qualified parameter type. launchSendLink already takes a plain Context parameter, which implies Context is imported. Inside launchSendLink, Intent is qualified for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method builds the intent with a bare Intent and calls Intent.createChooser, so that import exists too. The video thumbnail path declares an android.content.ContentResolver local, and the send-link catch names android.content.ActivityNotFoundException.

Nothing is broken. These are style inconsistencies, probably left over from code written before the imports were added. The straightforward fix is to use simple names, and the code itself points to this approach, since half of each method already does it.

Context and Intent are clearly resolvable already. ContentResolver and ActivityNotFoundException may not be imported yet, so I need to confirm the import block has both and add them if it doesn't. I also need to check that no other class named Context, Intent or ContentResolver is imported that would make a simple name ambiguous or bind it to the wrong type. This matters most in the catch clause: if ActivityNotFoundException resolved to something else, the toast fallback using R.string.msg_no_mailclient would stop catching the real failure.

The same cleanup applies elsewhere. In EditPreferences.getVersion, PackageManager needs an import next to the PackageInfo one that is already in use. In MainActivity's onStart and onStop, StackOverflowError and VerifyError are java.lang types and need no import, provided nothing in the package shadows them.

Behaviour stays identical, so no new test is needed. A compile plus the existing checks should confirm two things: the thumbnail methods still return bitmaps, and sharing a link with no text/plain handler still shows the toast rather than throwing.